The custom views read their XML attributes through style indexes with misleading names like ORIENTATION_HORIZONTAL and SIZE_XLARGE, and through arrays like ATTRS_FIRST. Nobody can tell which attribute is meant. Each lookup should read as the view and attribute it refers to, with no change in behaviour.

Right now PtsbBulletTextView gets its TypedArray from StyleableRes.ATTRS_FIRST. It reads the bullet drawable at index ORIENTATION_HORIZONTAL, falling back to ic_bullet, and the text resource at ORIENTATION_VERTICAL. Those names say nothing about bullets. They only work because their values, 0 and 1, happen to match the attribute positions in that two-entry array. The field views have the same problem: they use SIZE_* and GRAVITY_* constants as indexes into ATTRS_THIRD and ATTRS_SECOND. I'm renaming the constants in StyleableRes to the usual View_attr form, so PtsbBulletTextView_bulletIcon is 0 and PtsbBulletTextView_bulletText is 1, and renaming each array after its view. I'm not adding wrapper helpers. The point is only to make each index read as what it is.

Every numeric value and array entry stays exactly as it is, so behaviour must not change. The risk is mapping an old name to the wrong new one. TYPE_TERTIARY = 0, for example, becomes TwoLabelButton_firstLabel. Every other caller that uses the old names, including files not yet updated, needs a look so the project still compiles. A test should inflate the bullet view with and without bulletIcon and bulletText and check that the default ic_bullet is used when bulletIcon is absent and that the text is set only when bulletText is provided.